The home screen has too many entries for Font files, Import preset, Images and the new Icon packs screen, and it is getting crowded. These secondary actions should move behind an overflow "More" menu. The scene tests still have to reach each screen once they do.

Today FontsSceneTest starts by clicking the "Font files" text node straight away, which assumes the entry is visible on the home screen. Once the entries for fonts, preset import, images and icon packs move into an overflow menu, that click finds no node and the test fails before it picks any file. The fix in the test is to open the menu first. I do that by clicking the node whose content description is "More", then click "Font files" as before. This needs the onNodeWithContentDescription import.

I match by content description because the overflow button is probably an icon with no visible text, so onNodeWithText would not find it. The same opening click has to go into PresetSceneTest's pickZip, ImageLibrarySceneTest, and the new IconPacksSceneTest. The UI side has to give the menu button exactly the "More" description, and that still needs a look. The rest of the fonts test (picking two files, listing them, deleting one) stays the same.